FieldFlags lists several bits more than once under different spellings, and each spelling is its own enum constant. So an EnumSet can hold the same bit twice. Clearing ReadOnly can leave READ_ONLY set, and the bit survives. A set read from a number also comes back holding every alias. The wanted outcome is that each bit exists once, whichever name callers use, so that adding or removing under any name behaves consistently. Existing names must keep compiling.

Right now the enum declares aliases as separate constants that share a value: NoFlags with Default, READ_ONLY with ReadOnly, MULTILINE and multiline with Multiline, and so on through COMMIT_ON_SELECTION_CHANGE. Enum identity follows the constant, not the value, so EnumSet treats ReadOnly and READ_ONLY as different members. The class comment says this outright: a set read from a number holds every name of each bit that is set. That is where the bug comes from. If a caller removes one name and then turns the set back into an int, the bit is still there because its other member is still in the set.

The fix is to keep one enum constant per bit and turn each alias into a public static final field that points at the canonical constant. Callers who write FieldFlags.READ_ONLY still compile, and they get the very same object as ReadOnly. I could instead keep the constants and make add and remove normalise through the value, but EnumSet's own methods can't be taught that, so duplicate members would still leak.

Some effects need checking. values() and valueOf() no longer return the alias names, so any code that parses flag names from strings, such as "READ_ONLY" or "comb", will probably start throwing and needs a look. Switch statements can't use the aliases as case labels, and ordinals shift. The class comment also needs updating to say the aliases are the same member. Tests should pin three things: READ_ONLY == ReadOnly; removing READ_ONLY from a set built from the number clears the bit in the resulting int; and a set read from a number contains each bit only once.